The courier network calls collect their user-facing messages in lists typed as plain objects. Every other client, such as the card list in the establishment client, collects them as strings. So anything reading courier messages has to cast each entry and could receive something that is not text. I want every courier request (services, addresses, recent/top, search, summary, adding a service, adding a recent entry, coverage check, in-progress) to collect its messages as strings, matching the rest of the backend clients. A wrong kind of message should then be caught when building, not when the screen shows it.

Each static method in CourierClient builds a Retrofit call through RetrofitInstance.getRetrofitCourierInstance() and creates a fresh `mensajes` list before enqueueing. The comment at the top explains that the list lives outside the callback so onResponse and onFailure append to the same one, and that each request gets its own list. That part is sound and stays as it is. The problem is the element type: every one of these lists is declared `List<Object>`. The compiler therefore accepts anything that gets added, and every consumer sees `Object`.

The cause is probably just the first method's declaration being copied down the file. EstablishmentClient.getCardList already declares `final List<String> mensajes = new ArrayList<String>()`, so the courier client is the odd one out. Messages are meant to be text shown to the user, so `String` is the honest type. Having two element types for the same concept across clients means callers cannot treat listener results uniformly.

I am not going to change the listener interface, wrap messages in a new type, or convert entries to strings at the point of use. A wrapper is heavier than needed, and converting on read just hides the loose type instead of fixing it. The smallest correct change is to tighten the declaration in each method: getServicesCourier's caller, getMyAddresses, getAddressesAndRecently, getRecentlyAndTop, search, getResumenCourier, addServiceCourier, addRecently, validarCobertura and getCourierInProgress. The construction of the call, the token read, and the request bodies built from Courier.toJSON, Establishment.toJSONAddress, or the hand-built JSONObject all stay as they are.

The risk is in the code I am not retyping. Every `mensajes.add(...)` inside these callbacks must already pass a String. If any adds an exception, a JSONObject, or some other value, the build will now fail there, and I will need to turn that value into text deliberately rather than let it slip through. There is also the hand-off. A `List<String>` is not assignable to a parameter typed `List<Object>`, so I still need to check NetworkManager.OnNetworkManagerListener's signature and how these methods pass `mensajes` to it. If it takes `List<String>`, a wildcard, or a raw `List`, nothing else changes. If it takes `List<Object>`, the listener has to move too, together with its other implementers. Callers that currently cast message entries can probably drop those casts, but they will keep compiling either way.

Beyond the listener, nothing in this file needs to change. The lists remain per-request and `final` so the anonymous callbacks can capture them. Their initial emptiness also stays the same, so a request that produces no messages still hands over an empty list rather than null, assuming that is how it is passed today.

For testing, the main guarantee is the compile itself, since the point is to move a mistake from runtime to build time. Beyond that, I would pin down behaviour by feeding each courier call a canned non-2xx response and a network failure. The test should assert that the listener receives a list whose entries are all Strings with the expected message text, and that a successful response with no messages yields an empty list. One of the data-returning calls, such as getMyAddresses, and one of the body-sending calls, such as addServiceCourier, would cover both shapes of request.